The recording screen misbehaves in several small ways that add up. Two clips started within the same second overwrite each other's file. A touch that gets cancelled, for example by a scroll, still fires the button. When starting or stopping a clip fails, the recorder is leaked, the camera stays unlocked, an empty clip is left in the list and the controls show the wrong state. A camera that fails to open gives the user no feedback. Continuous video focus can lose out to plain auto focus. The preview surface leaks when it goes away. The pick-video button stays hidden after the last clip is deleted. All of these should behave correctly.

Clip output files are named from a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss", and the field comment already admits that two clips started in the same second share a path. With quick tap-stop-tap the second clip overwrites the first while both parts still point at one file. Adding milliseconds to the pattern is the smallest change that makes the paths distinct. A counter would also work, but it would change the naming scheme more than needed. The comment has to be rewritten to match.

In the shared touchListener, ACTION_CANCEL falls through into the ACTION_UP branch, so a touch the system cancels still runs the button's action. I give ACTION_CANCEL its own case that only restores alpha to 1 and breaks, and I update the javadoc that describes the fall-through.

The failure paths around the recorder are the bigger problem. In startRecord, the catch that logs "设置录制尺寸出错" only clears isStarting. It leaves the MediaRecorder alive, the camera unlocked and the new part in mediaObject, and the UI stays in recording state. I detach the error listener, then reset, release and null the recorder, and re-lock the camera inside its own try, because lock can throw if the camera cannot be re-locked. Then I remove the part with removePart(part, true). The true flag probably also deletes the file, which is worth checking. After that I choose the UI from what is left: idle if there are no parts, paused if recordTime is under minRecordTime, otherwise paused-enough. In stopRecord, reset and release run only after a successful stop, yet the finally nulls the recorder on every path, so an exception leaks a native recorder. I move reset and release into the finally. When stop throws the RuntimeException that means no valid data was written, I also drop the last part, but only when its mediaPath equals outputPath, so that I never remove an older good clip. The odd getMedaParts name stays as it is.

openCamera swallows its exception silently and returns early when camera is null, so the user sees a dead preview. I log the exception and show a toast saying the camera failed to open. The focus-mode loop keeps overwriting, so an "auto" entry listed after "continuous-video" wins. Breaking out of the loop on continuous-video makes it take priority, and the comment is updated to say so.

onSurfaceTextureDestroyed nulls the Surface without releasing it and returns false. That tells the TextureView not to release the SurfaceTexture, and since the field is nulled here too, probably nothing releases it. I release this.surface and return true. releaseCamera still runs before the return, so the camera stops using the texture first. Separately, showIdleUi never makes pickVideoButton visible, so after all clips are deleted the picker stays hidden if an earlier state hid it. I set it visible there.

Tests should pin down the following. Two paths generated in the same second must differ. ACTION_CANCEL on each button must change alpha but trigger no action. A forced failure in startRecord must leave no extra part, a null recorder and the UI matching the remaining parts. A stop right after start must release the recorder and remove only the clip whose path matches outputPath. A focus list with "continuous-video" before "auto" must select continuous-video. The idle UI must show the pick button.